Saving Wi-Fi settings goes wrong when the network name or password contains characters like "&" or "#". The router then gets a cut-off or split value, so the saved SSID or key differs from what the user typed, and they may not be able to join their own network. Names such as "Home & Net" and keys such as "long#enough" should reach the router exactly as entered. Also, leaving the settings screen should not leave its background thread running.

Right now the save click listener builds the WifiConfig.cgi query by plain string concatenation. It puts in the SSID (held in `firmwareUrl`) and the key (held in `wifiSsid`), then runs `replaceAll(" ", "%20")` over the whole URL. That only handles spaces. An "&" in the SSID starts a new query parameter. A "#" in the key begins a fragment, so everything after it never reaches the router. The field names do not match what they hold, which is unclear, but renaming them is not part of this.

The fix is to pass the two free-text values through `Uri.encode` before concatenation. I could extend the `replaceAll` idea with more replacements, but that only patches characters one at a time. Encoding each value handles every reserved character. `Uri.encode` already turns spaces into %20, so the trailing `replaceAll` has nothing left to change inside those values and can stay. The channel and security mode come from the spinner and toggle, not typed text, so they can stay as they are. In the test I change the existing save test to type "Home & Net" and "long#enough". I check that `held()` reports both values intact, on the first save and on the second save with security off.

Separately, the activity owns a `workerHandler` running on its own looper thread. That thread should end when the activity is destroyed. I need to look at how SettingActivity tears down today, and probably quit that looper in `onDestroy`. A test should build the activity, take the handler's looper thread, destroy the activity, join with a timeout, and assert the thread is no longer alive.